The temperature range test in EnvironmentTest builds its own touch gesture on the range bar, with a separate down, move and up event, instead of going through the drag helper the humidity case uses. It should use that shared drag path too. Then both bars get the same kind of gesture, and the test stays short and consistent.

Right now the temperature step draws the bar to a bitmap-backed Canvas and reads the low thumb's position through thumb(bar, "slideLowX") and thumb(bar, "lineY"). It then takes SystemClock.uptimeMillis() and dispatches three MotionEvents by hand: ACTION_DOWN at the thumb, then ACTION_MOVE and ACTION_UP at bar.getWidth() / 2. All three share one timestamp. Other steps in this test, such as the humidity band's low marker dragged 10% to the right, probably already go through a drag helper. I think that helper takes a start point and a dx/dy offset, but I still need to check its signature in this class or in DeviceCardTest.

I'll replace the hand-built sequence with drag(bar, x, y, bar.getWidth() / 2 - x, 0). The helper works with an offset, so the horizontal offset becomes bar.getWidth() / 2 - x, and the vertical offset stays 0 so the finger stays on lineY. Once these calls go, nothing else in the file uses SystemClock or MotionEvent, so both imports can be dropped. The assertion still has to pin down that tv_temperature_default becomes enabled after the drag. If it fails after the switch, that points to a difference in how drag delivers events, not to the bar.